The app's HTTP client sits outside the common utility's network client type. Code that goes through that utility, which posts a list of name/value pairs as a url-encoded form and expects a failed call to throw the utility's HTTP exception, cannot use our client. I want our client to serve as that utility client. Its form posts must go through our server-address resolution, and failures must carry the HTTP status, or zero when no answer arrived.

Today AbsNetworkClient is a standalone abstract class. Every call builds an OkHttp request on a URL passed through resolve, which goes through ContentTypeParser.resolveUrl so the server address from UrlGlobals applies. The text POST runs through the private execute path with optional headers. Nothing ties the class to com.bytedance.common.utility.NetworkClient, so its post(url, params) contract is unmet. I'll make AbsNetworkClient extend NetworkClient and override post with the List of android.util.Pair params. I'll build a FormBody instead of reusing the text post, because that contract calls for url-encoded form fields. I also won't route through execute: its error handling is probably different from the CommonHttpException the utility's callers catch, and I need the status code at the throw site.

Edge cases matter here. A null params list sends an empty form. A pair with a null name is skipped, and a null value becomes an empty string. I'll read the body before checking isSuccessful so the response closes through use either way. A non-2xx answer throws CommonHttpException with response.code(). An IOException becomes CommonHttpException with code 0 and the cause attached. The exception thrown inside the try must be rethrown as-is rather than rewrapped. I should check whether NetworkClient declares other abstract members that subclasses now must provide. A test against a local server should check that fields arrive url-encoded at the resolved address, that a 500 gives code 500, and that a refused connection gives 0.